The full call history screen does not build. Its imports point at insets, edge-to-edge, permission, loader and callback helpers that do not resolve. Several calls on the shimmer, app bar, segmented control and permission request use short, unclear method names that match nothing in the libraries the app actually ships with. I want the screen to compile against AndroidX, PermissionX, Shimmer and Material components while keeping its current behaviour: edge-to-edge insets, the native ad with its shimmer placeholder, the call log loader, the permission flow and the all/missed toggle. Rows also need a way to know whether edit mode is on.

Right now the activity imports `WindowInsetsSupport`, `EdgeToEdgeHelper`, `PermissionCompat`, `Loaders`, `ContentLoader` and `PermissionRequest` from packages like `insets`, `edge` and `loadermanagement`, and `WindowInsetsListener` from `callbacks`. It calls `shimmerLayout.b()` and `.c()`, `appBar.a(...)`, `segmentContainer.b(...)`, and sets `errorListener` and `rationaleListener` on the request before calling `check(...)`. What each of these should do is clear from the comments and the context. The names themselves are unclear, and none of them resolve.

My plan is to point each name at the real API and alias it in the import with `as`, so names like `WindowInsetsSupport`, `PermissionCompat`, `ContentLoader` and `PermissionRequest` can stay in the body. I could rename every use instead, but aliasing keeps the change small. `ViewCompat` supplies `setOnApplyWindowInsetsListener`. `enableEdgeToEdge()` replaces the helper. `LoaderManager.getInstance(this).initLoader(INITIAL_STATE, null, this)` starts the query. The shimmer uses `startShimmer()` and `stopShimmer()`, and the app bar uses `addOnOffsetChangedListener`. For `WindowInsetsListener(8)` I alias `app.ads.CallbackDispatcher2`. That class still needs a look to confirm it implements `OnApplyWindowInsetsListener` and takes an int.

The permission flow moves to PermissionX's builder: `permissions(...)`, `onExplainRequestReason`, `onForwardToSettings` and `request`. `FullHistoryCallbacks` has to implement the matching `ExplainReasonCallback`, `ForwardToSettingsCallback` and `RequestCallback`. The old error and rationale slots map onto explain and forward-to-settings, and the final result goes to `onResult`, which sets up the list only when `isEmpty` is true. The chain still starts from `com.google.android.play.core.appupdate.b_2.F(this)`. That name is unclear, so I need to check that it returns PermissionX's mediator.

`Loader` is generic, so `resetLoader` becomes `resetLoader(loader: ContentLoader<Cursor>)`. The abstract declaration in `BaseActivity` reads `b_2<Cursor>`, and I need to confirm it resolves to the same type so the override still matches. The footer toggle calls `restartLoader()`, which `BaseActivity` gains; it restarts loader ID 0. That agrees with `INITIAL_STATE` being 0x0, but if either number drifts they stop matching, so I should keep that in mind. I am keeping `initLoader` for the first start because it reuses an existing loader across configuration changes.

Several binding fields are probably typed more loosely than the calls need, so I cast them: the shimmer to `ShimmerFrameLayout`, `segmentContainer` to `SegmentedControl` (for `setSelectedSegment` and `addOnSegmentSelectListener`), and `footerView` to `MaterialTextView`. `ShimmerFrameLayout` gets an import. `SegmentedControl` and `MaterialTextView` also need imports, which I should confirm. Both the else branch and the catch path call `stopShimmer()` on a shimmer that may never have started, and that should be a harmless no-op. I am adding `DEFAULT_VALUE` next to `INITIAL_STATE`, plus an `isEditMode` field that defaults to false; rows then show a call icon instead of the message action in edit mode. The adapter probably reads this field, and its row binding needs checking.

A test should cover several things. Tapping the footer should flip `showAllCalls`, swap the footer text between the two strings and restart the loader. Granting every permission should reach list setup through `onResult`, and denial should route to the explain or settings dialogs. A reset should leave the adapter holding no cursor. With a native ad ID present the shimmer should run and the ad view stay hidden, and without one the ad root should be gone. `isEditMode` should start out false.